The signed-in deep-link test for the "my course" link is skipped right now, so nothing checks that this link opens the plan tab for a signed-in user. It was parked because the main tabs crashed the test VM while loading server images. That cause is now mended, so the test should run again and guard this path.

In SignedInDeepLinkTest, myCourseLinkWhileSignedInOpensThePlanTab is marked @Ignore. The reason given is that the main tabs' server images go through Fresco's native memory, and this host has no imagepipeline library for it. The fetch throws on an OkHttp thread, Bugly's crash handler then exits the VM, and the whole Robolectric run dies. The note itself says the test passes once that is mended. The image-loading side is being dealt with outside this file, so the skip no longer earns its place. I'll confirm that separately before relying on it.

I'm not rewriting the test or stubbing images inside it. The body already drives the real flow through HomeTabs.controller(agree()), and it handles the new-user profile step before the tabs come back. The only change is dropping the annotation and the now-unused org.junit.Ignore import. If the image crash comes back, the test should fail loudly rather than be skipped again. The assertions still pin down that a signed-in user following the link lands on the plan tab.